The payment-record and charge-record screens freeze while they fetch records, because the web service call blocks the screen. Their background check of the server also keeps running every 30 seconds after the screen is closed, unless back or home was pressed first. Separately, if the server returns a record with a missing field, the list on screen can fall out of step with its data. Both screens should stay responsive while loading, stop checking the server once closed, and keep the visible list consistent when parsing fails.

Today showJsonData in PayMoneyRecordActivity builds a HandlerService and calls getJson directly, then decides between the "no records" toast and jsonPar. It probably runs on the main thread, since the result path calls removeDialog and Toast directly, so the UI hangs for the whole network round trip. The polling thread loops while isLoopOver is true and sleeps between probes, and only a failed probe or back/home clears the flag. Closing the screen any other way leaves the loop running. The flag is also a plain boolean written on one thread and read on another, so the loop is not guaranteed to see the change.

For loading, I move only the network call onto a new thread. I post the existing result handling back through a Handler bound to the main Looper. I could instead route this through the activity's own mHandler messages or rewrite it as an AsyncTask. Posting a Runnable keeps the current branches exactly as they are: null, "{}" and "anyType{}" still count as no records, and everything else goes to jsonPar. removeDialog, Toast and the adapter work all stay on the main thread, where they have to be. One catch: inside the anonymous Runnable, the toast's context has to become PayMoneyRecordActivity.this, because this no longer refers to the activity. The result string has to be final so the inner class can capture it.

To stop the loop, I make isLoopOver volatile and clear it in a new onDestroy before calling super. The loop reads the flag at the top of each pass, so a thread that is asleep still finishes its current sleep but does not start another probe.

In jsonPar, a JSONException can be thrown after listItem has already been changed, and in that case no new adapter is set. If an adapter is already attached to the ListView, it is now showing a list whose contents changed without notice. ListView tends to object to that. In the catch block, I call notifyDataSetChanged on the current adapter if there is one, and only then remove the dialog and show the toast. I update the comment above the field reads to say this.

ChargeRecordActivity has the same pattern: a blocking fetch in showJsonData, a non-volatile isLoopOver, no onDestroy and the same catch gap. It gets the same treatment, plus doc comments that mention closing the screen. A test should open each screen with real rows, then pause, stop and destroy it through an ActivityController, and assert that isLoopOver is false afterwards. For the payment screen it should also click the home control before destroying. The existing empty-result test, which waits for the "暂时没有缴费记录" toast and expects a null adapter, has to keep passing now that the result arrives asynchronously.